When the remote service disconnects, the registrar keeps its stale server reference and leftover semaphore permits. Registrations after that go to a dead connection instead of waiting for the service to come back. Registrations should pause until the service reconnects, so receivers end up bound to a live server.

Today mServer is static and is set when onServiceConnected runs, and that callback also releases a permit on mDone. onServiceDisconnected is empty. After the service dies, mServer still points at the old binder, and any permits left in mDone let a waiting registration go ahead against it. The comment on mDone also claims the semaphore only ever starts empty, which holds for the first connection only. The fix belongs in the disconnect callback. I clear mServer to null and call drainPermits on mDone, so the state matches what it was before the first connection. The next onServiceConnected then sets mServer and releases a permit again.

I drain the permits rather than replacing the semaphore. Swapping in a new object could strand threads already blocked on the old one, and probably needs a look for races. The Javadoc on both fields needs updating to cover the disconnect case. A test should simulate a disconnect and check two things: a registration blocks until a fresh connect, and it then uses the new server.